When a VCF record has a multi-base alternate allele, PhaseSnvs reports every alt base at the record's start position. This includes bases that equal the reference and bases inserted past the reference's end. The phased output should list only the bases that truly differ from the reference, each at its own position.

Right now, for each non-reference allele of the sample's genotype, the code walks the allele's base string and creates a Variant at loc for every character. A CA>GT MNP therefore becomes two variants, both at the same start coordinate. An A>AT insertion yields a variant at the start position carrying the unchanged reference base A, plus a T that has no reference position. I will read the reference base string from variant.getReference(). Base i gets position loc + i, and I keep it only when i is within the reference length and the base differs from ref.charAt(i). That simple positional alignment fits MNPs and the shared leading base of VCF insertions. Inserted tail bases get dropped, not placed, since they are not single-base variants.

PhaseVariants has the same loop and needs the identical fix. The shared test runs both programs against the VCF. It should check that CA>GT gives 12021 G and 12022 T, that 12060 A still appears, that 12040 is gone, and that the phase-group count becomes 3.